The product-detail cell binders still take the old view holder and click listener types. Those shared adapter and listener types are being renamed across the productDetail package. Each cell, including the photo review cell, needs to accept the renamed types so the module compiles and stays consistent.

ReviewOmPhoto.updateCell currently takes a CellViewHolder from productDetail.adapter and a CellClickListener from productDetail.listener. It casts holder.binding to ReviewOmPhotoBinding and binds the photo review data. The adapter and listener contracts are being renamed to BindingViewHolder and ItemActionListener. Every static createCell and updateCell in the cell package has to follow the rename, including OriginInfo, Reservation, TabsSubBtn, ExpiringDiscount, UsedGradeBanner, AcmeDelivery and ReviewAcmeTitle. If one is missed, the call from the adapter will not compile. I am renaming the types directly rather than keeping aliases. That leaves one set of names across the cells.

The body stays the same. It still reads holder.binding and casts it, so the renamed holder probably exposes the same binding property. I should confirm that. The parameter keeps the name onCellClickListener. The KDoc mentions it only by that name, so no doc text here names the old types. Java callers of these @JvmStatic methods, probably the adapter, also need to pass the new types. Beyond compiling, a test should check that binding a photo review cell through the adapter still fills the views as before.